The interstitial ad listener's callback names are misleading. onAdLoaded currently fires when the ad ends, and onAdClosed fires when the ad arrives. Rename them so each callback's name says when it fires. Startup code can then react to the end of the splash ad without confusion.

Right now InterstitialAdListener's onAdLoaded is documented as "loaded successfully". The adapters, though, call it when the ad is dismissed, skipped, times out, is null, or has no container. onAdClosed is called when the ad actually arrives, in GdtInterstitialAd.onADLoaded and in SplashAdAdapter before the view is attached. The splash screen overrides onAdLoaded to send message 1 and move on to the main screen. Behaviorally that is correct, but it reads as "continue as soon as the ad loads", which is wrong.

I'll rename the end-of-ad callback to onAdFinished and keep it abstract alongside onError. onAdLoaded then becomes the arrival callback, and onAdClosed goes away. Both SplashActivity listeners switch to onAdFinished. The GDT and Pangle adapters get remapped, and the comment about the swapped names gets dropped.

The risk is any remaining override of the old onAdLoaded. After the rename it would mean "arrived", but because onAdFinished is abstract, the compiler rejects every implementer that does not also override it. A test should pin that skip, time-over and the null-ad path trigger onAdFinished exactly once.